When the order detail page closes, a pending cart repayment request keeps running, even though a pending order payment request is aborted. The cart link this page builds also always carries an empty removeItemNum parameter. Both requests should be aborted on close, and the link should be well-formed.

Right now onDestroy calls cancelPay() before it unregisters insuranceReceiver and commentStatusReceiver. That only covers the order payment request. The cart repayment request can outlive the page and probably fire its callback into a torn-down controller. The class already has cancelPayCart(), so I call it next to cancelPay(), still before the receivers are removed, and update the comment to match. I keep both cancels in the same spot rather than moving them, because the abort-before-unregister order is what the comment describes. Calling cancelPayCart when nothing is pending has to be a no-op, and I need to confirm that.

In redirectToCart, the base uri ends in "&removeItemNum=". When the count is zero or less, the cart gets an empty removeItemNum value. The positive branch probably appends the parameter itself, and I need to check it does, so I drop the trailing key from the base string. A test should pin down the exact uri for both branches and check that destroying the page aborts both requests.